When the server publishes a newer app version, a user who logs in should see an update prompt whose title is that version. Nothing in the account-screen tests checks this today, so the app-update flow after login could break unnoticed. Wanted: a test where the server releases a higher version and the prompt appears after login.

The account-screen tests drive a fake ApiServer and an AppRule that logs users in and waits on conditions. They cover tasks, bag, phone, deletion, reports, wallet and H5, but not the version check that probably runs after login. I want a test that seeds a user with ApiServer.addUser, publishes a version through the fake server, logs in with rule.loginAs, and then waits until an alert dialog is showing. The fake server probably has no way to publish a version yet, so it likely needs a releaseVersion helper that makes the version endpoint return the given string. I should confirm how the app fetches and compares versions before choosing what that helper serves.

I will use "9.0.0", which should be above any real build version, so the comparison reliably says "newer". The dialog is found through Robolectric's ShadowAlertDialog.getLatestAlertDialog(), which needs a new import. The check is asynchronous, so I poll with rule.waitFor, guarding against null before calling isShowing. Then I assert that the dialog title equals "9.0.0". That ties the prompt to the server's version, not to just any dialog.